Parsing a RAE configuration message fails when a slot element contains a child node whose text is not a number, such as whitespace text nodes or other non-numeric children. Only the index and position values need to be numeric, so other children should be ignored, not make the parse throw.

Inside the slot loop, every child node of a slot has its text content parsed with Integer.valueOf before anything checks the node name. The parsed value is only used when the name matches tagNames[13], which goes to setIndex, or tagNames[11], which goes to setPosition. Any other child, such as an indented whitespace text node or an unrelated element with non-numeric text, still reaches Integer.valueOf and throws NumberFormatException. That aborts the whole message parse even though the value would never have been used.

I'll read the text content as a plain string up front and parse it only inside the two branches that need a number. This keeps the existing name comparisons and the order of the branches unchanged. It does not catch exceptions around the parse, so a malformed index or position still fails loudly. Empty text in those two tags still throws, and I'm leaving that as it is.

A test should parse a slot containing whitespace between its elements plus a non-numeric extra child. It should confirm that index and position are set correctly and that the slot is added to raeSlots.